Product detail pages decide link handling differently: same-site links that differ only in host letter case get sent to an outside app here, while similar screens keep them in the page. Every embedded-page screen should treat same-site and other links identically.

Today `shouldOverrideUrlLoading` here parses the link's host and compares it with the host of `view.getUrl()` using a case-sensitive `equals`. A match goes through `webView.loadSecretUrl(url, true)`; anything else goes to `startActivity` with an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught. Most sibling screens copy this block with `equalsIgnoreCase`, so this screen is the odd one out. Other copies catch plain `Exception`, and some compare against a fixed page URL. Each copy drifts on its own, so I'll move the rule into `SecretWebView` and have every screen call it with the page URL it trusts. That is `view.getUrl()` here, while some other screens pass a stored URL.

Edge cases: a null page URL or a link with no host still opens outside, and a missing handler must not crash. The outside launch will use the WebView's own context. I still need to check that every such view is inflated with an Activity context, or the intent probably needs a new-task flag. Screens that used to catch `Exception` will now catch only `ActivityNotFoundException`. Tests should pin down four things: mixed-case same host loads in the view with the common parameters, another host fires the view intent, a null page URL goes outside, and a missing handler is tolerated.